A terminal or SDK failure can only become an end-transaction error command if it is an ErrorCodeException. The many hardware, CAD, certificate and processing exceptions that carry an error code should all reach the host the same way, with their code and message intact.

Today AriaCommandFactory.createErrorCommand accepts only ErrorCodeException. It builds an EndTransactionCommand with EndTrxCommandDetails, and per its javadoc both the code and the text come from the exception, with a null getMessage passed through as-is. The project is moving to a common base, BaseException, which holds an ErrorCode and an optional message. The serial, printer, card reader, crypto device, CAD protocol, certificate, state router and SDK exceptions all extend it, and ErrorEvent now carries one. So a factory that takes only ErrorCodeException cannot turn those failures into a host command.

I will widen the parameter to BaseException and switch the import. I will not overload the method, because a single entry point keeps the behavior the same for every subclass. Many of these subclasses pass no message (for example the serial ones and DeviceException), so the null-message pass-through now matters more. Callers still passing ErrorCodeException need a check, since they only compile if it now extends BaseException. A test should pin down that the code and message come from getErrorCode and getMessage, including a null message.